In the mosaic drawing view, the timed point array of a path shape is read through the raw literal 256 used as a property id. That number is opaque and silently breaks if the id ever changes. The lookup should use the project's named property id, so its meaning is clear and stays correct.

MosaicView walks the drawing nodes. For each PathShape2D it sets the stroke width, then calls getObjectProperty(256) on the shape's path and casts the result to a float array. The comment says this array is a flat list of (x, y, time) triples. The literal 256 is a magic number. Nothing at the call site ties it to the property that actually stores the timed points, and if the id table in the dom package is ever renumbered this read would quietly return the wrong object or null.

The tixel dom package has a PropertyId holder, and it probably defines timedPointArray as that same key. I'll import com.taobao.tixel.dom.PropertyId and pass PropertyId.timedPointArray. I'll confirm its value matches 256 so behaviour stays identical. The cast and the triple parsing stay as they are. A test should check that points are still read from a recorded path, which pins the lookup to the same property.